NavTree is built on in-house wrappers, AppContext, Key and KoinScope, rather than on Koin's own container, qualifier and scope types. The rest of the code is moving to Koin's types. NavTree should take a Koin container as host and hold Koin qualifiers and scopes, so it fits in without adapters.

Today NavTree takes an AppContext host. It keeps a HashSet of Key and a ConcurrentHashMap from id to KoinScope, and it builds a root KoinScope with rootKey, "_root_" and true. In init it records the root's key and stores the root by its id. Callers elsewhere are switching to Koin, FormPresets and Provider2 among them, and they now hand out a Koin instance. StringKey now implements Koin's Qualifier. So NavTree has to switch as well, or it would need conversion glue at every boundary.

I'll swap the types directly instead of wrapping them. The host becomes Koin, keys become a set of Qualifier, nodes hold Scope, and the root is built as a Scope. Scope exposes its qualifier as scopeQualifier, not key, so init reads that. I need to check that Scope's constructor accepts the same four arguments in this order, and that rootKey is a Qualifier. A test should show the root is in both keys and nodes right after construction.